The IntArrayCalibration builder in the health services profile package extends a base class with an unclear name from an `unnamed` package, not the standard protobuf-lite builder type. It should build against the real protobuf runtime so the profile messages compile and read like ordinary protobuf-lite code.

Today ProfileInfo$Calibration$IntArrayCalibration$Builder extends `unnamed.bfo`, parameterized with the message and builder types. Its constructor passes ProfileInfo$Calibration$IntArrayCalibration.getDefaultInstance() to super. That is exactly the shape of GeneratedMessageLite.Builder, whose constructor takes the default message instance. The message class itself is moving from `bfw` to GeneratedMessageLite, and its Parser, Internal.IntList and ExtensionRegistryLite types are moving too. The sibling Calibration builder is making the same switch, and the OrBuilder interface is moving to MessageLiteOrBuilder. If this builder kept `bfo`, its generic bound would no longer match the message's declared builder type, and createBuilder's cast would break.

So I only swap the import and the superclass. The Collections and List imports and the constructor stay as they are. I am not adding a separate adapter class, because the generic signature already lines up one-to-one with GeneratedMessageLite.Builder. Any builder methods that call `bfo`-specific helpers by their old names probably need a look. A test should build an IntArrayCalibration through the builder, serialize it, and parse it back with parseFrom, checking that the values list round-trips.